`BaseAdNetworkAd.forceClose(Long)` returns the unclear type `m.v_2` and gives back `m.v_2.a`. The same unclear names appear across the codebase. Callers and maintainers should see the plain Kotlin unit type here, so the signature is readable and matches the other classes being updated.

Today `forceClose` does several things in order. It posts `AdEvent2.ON_AD_BLOCKED` with `APP_EXPERIENCE_FORCE_CLOSE_AD` and calls `tracker.onForceClose(duration)`. It then builds a reason set and reports it with an empty report-only set, calls `adRequestLoader.stopTracking()`, and finally returns the singleton `m.v_2.a`. That name is unclear. Judging by how it is used as a no-value return throughout, it probably plays the role of `kotlin.Unit`. I want the return type to be `kotlin.Unit` and the return value to be `kotlin.Unit.INSTANCE`, and I leave the body alone. The same swap is happening in `FullscreenWatcher`, the AppLovin and AdColony adapters, and the consent callables, so the codebase stays consistent.

The swap only compiles if every place that ties into this signature agrees. Subclasses that override `forceClose`, and any caller that stores or passes on its result (for example as a function reference), still need a look. Otherwise the types will clash. Behaviour must not move. A test should force-close an ad and check three things: the blocked event is posted once, loader tracking is stopped, and the returned value is `Unit.INSTANCE`.